The analytics background upload reads the six message counters from the stored analytics record using property names that the record no longer uses, so it no longer compiles. The periodic upload needs to build its payload from the current counter fields again, keep the same order of values, and keep defaulting missing counters to zero.

In AnalyticsBackgroundTask, each stored analytics record becomes one map entry. The key is the current time converted to seconds, and the value is a list of six counts in this order: direct sent, direct received, mesh sent, mesh received, broadcast sent, broadcast received. Each count falls back to 0 when it is null. The record's fields are probably now named directSent, directReceived, meshSent, meshReceived, broadcastSent and broadcastReceived, because the new worker test reads them under those names. The task still uses the longer names like directMessagesSent, which is why it breaks.

The fix is just to rename the fields and keep everything else the same. The order of values and the null fallback must stay as they are, since the backend probably reads the list by position. A test should register some counts and check that the six-value list comes out in the right order. It should also check that the counters stay put when the upload is refused and get cleared only after an upload succeeds.